Tapping cancel on a requested trip whose flightRequestDetails list is empty crashes the app. The list is read at index 0, and that throws on an empty list. The cancel dialog should still open, with the route and date fields left blank. It should not take the screen down.

In EpoxyRequestedTripsController, the cancel click builds a CancelDialogModel by reading flight.flightRequestDetails?.get(0) five times, once each for fromCode, fromCity, toCode, toCity and fromDate. The safe-call handles a null list, but a non-null empty list goes straight to get(0), which throws IndexOutOfBoundsException. Replacing get(0) with firstOrNull() makes an empty list behave like a null list or a null first entry: every field becomes null and the dialog still opens. I could pull the first detail into a local once, but swapping the call keeps this small. The Java-side cancel listener and TripItemBinding need the same isEmpty guard so both paths agree. A test should pin down that a trip with an empty details list opens the cancel dialog with null codes, cities and date instead of crashing.